When saving a loan, if building the request parameters fails (for example because "Account" is missing), the save request is still sent using whatever the reused parameter bundle held from earlier attempts. It should not be sent at all in that case, so stale or incomplete data never reaches the server.

In the confirm listener's onClick, the progress dialog is configured, then a try block fills saveLoan.paramsBundle with "APP", the selected deposit, "Title" and other values. If a JSONException is thrown partway, for instance when "Account" is missing, the catch only prints the stack trace. Execution falls through to the code that puts the parameters on the intent and constructs CallSoap. Because paramsBundle is reused between attempts, the puts that were skipped leave values from a previous attempt, so the request goes out with a stale mix.

The smallest fix is to return from the catch, so nothing after it runs on failure. I keep the catch rather than letting the exception propagate, because onClick cannot throw a checked exception. I also need to check whether the progress dialog was already shown before the try; if it was, returning early might leave it on screen. Clearing the bundle first is another option, but that would still send an incomplete call. A test should make the JSON lack "Account" and assert that CallSoap is never constructed.